When the team weekly summary screen hits a bad or missing manager report, for example a null report, the three summary lists show up completely blank, with no empty-state view. They should show the common empty view so users can see there is simply no data.

Right now this method reads weeklyBeanman from weekSummaryActivity.getDatas() and fills the progress, project and task summary lists inside one try block. The catch only calls e.printStackTrace(). If anything throws part way through, say getManagerWeekReport() returns null, every list after the failing step stays unfilled. No empty view is attached to them, so the user sees blank space. The existing comment even describes this: a null report leaves all three blank with no empty view.

The fix I'll make is to set the empty view on all three adapters in the catch block. These are weekProSummaryAdapter, weekTaskSummaryAdapter and weekProgressSummaryAdapter. Each gets view_empty_common_pandding, with the parent of its RecyclerView, so the empty state matches the normal path. I'll set it on all three rather than working out which ones were already filled. That keeps the fallback simple, and an adapter with data probably won't show its empty view anyway, but that is worth checking. I also need to update the comment. A test should give a null report and check that all three lists show the empty view.